When a user hides classmates (message 10004), the stored rows and the list (10008) update, but the friend list and member-edit screens are never told that the hide went through. They stay stale, unlike after a block, which does notify them. Hiding should notify those screens the same way.

Right now ClassmateList.save moves each player whose moloid is in the list into category 1000 and updates the stored rows. It then calls owner.notifyRelationChanged and dispatches 10008 with the players, and stops there. The friend list and EditMemberPresenter probably listen for 10016 and 10015 after a block. For a hide nothing tells them, so they keep showing the hidden classmates until something else makes them refresh.

I'll follow the block pattern and, after 10008, dispatch 10019 and then 10018 with no payload. These are the hide counterparts of 10016 and 10015. I'd rather not reuse the block codes, because the screens probably treat a block differently, so that still needs a look. I also need to confirm that those screens handle 10019 and 10018. A test should hide a classmate and check that 10008 goes out, then 10019 and 10018 in that order, and that the open screens update.